In the rating dialog flow, the code that shows the loading dialog calls into a helper with unclear names (`d6.e_2.H`, `d6.e_2.v`). Readers can't tell what it does. The loading dialog helper should be referenced through a readable, self-describing API so the flow can be understood and maintained. Behaviour must not change.

Inside `showRatingDialog`, the current code calls `d6.e_2.H(view)`. If that returns non-null, it reads `d6.e_2.v` and calls `show()` only when the dialog exists and is not already showing, so a repeat call doesn't show it twice. The names say nothing. From how they are used, `H` probably builds or attaches a loading dialog for the view, and `v` holds the dialog instance. I want this call site to read plainly as creating and showing a loading dialog.

The helper object is being renamed in another file to `LoadingDialog` in a `dialogs` package, with `createDialog` and `dialog` as its members. Here I only add the import and point the three references at the new names. The null check and the `isShowing` guard stay exactly as they are. Other callers of `d6.e_2` probably need the same update, and I should search the project for them. A test should confirm that a second trigger still doesn't show the dialog twice, and that nothing shows when creation returns null.